The login screen mishandles two cases. When the server's login answer arrives with no result inside its body, the user sees nothing useful. The user should get the generic "unknown authentication error" toast. Also, if the user has already refused the location permission, the app should still ask for it again once they accept the explanation dialog. Tests should cover both cases so they stay fixed.

The existing login test feeds each known answer to resultCallback("login", ...) and checks the matching toast. No case covers an answer whose body holds no result element. The shared test base is getting answerWithoutResult(), which swaps the web service so that every request gets a result-less body. The history, notification, zone and main-screen tests use it too, which suggests the fix is a common pattern: treat a missing result as a known outcome rather than as a crash or silence. For login, I expect the app to show auth_error_unknown. I call ShadowToast.reset() first so the toast I read is not left over from the earlier loop, and then run submit(LOGIN, PASSWORD) through the swapped web service.

For the permission, the rationale path matters. When shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, a dialog appears. Pressing its positive button must actually request the permission again. The test sets that flag on the shadow package manager, opens the login screen, clicks BUTTON_POSITIVE on the latest dialog, and asserts that the last requested permission is ACCESS_FINE_LOCATION. The login activity probably needs that button wired to a new request. The base class restores the real web service in finishTasks so the swap does not leak into later tests.